The monthly report screens crash when a report arrives whose detail section is missing. The reminder tab, the PK tab, the driving grid and the service and maintenance tabs all read the detail without checking it. A report with no detail should leave the screens running and show their usual fallback behaviour.

In ReminderFragment.changeData I guard only on dataList being non-null and the fragment being added. After that I read dataList.detail.maintainTime, nextBuyInsuranceTime and examTime directly, so a bean with a null detail throws. The fix is to add a null check on detail to the same condition. A report without detail then behaves like a null report: the previous text stays in place. I am not resetting the fields to "--" here, because the existing comment says this tab deliberately keeps old text for a null report. A detail that is present but has empty values still shows "--".

The same missing check exists in PkInfoFragment, in both its event handler and its changeData, and in DrivingFragmentAdapter. It is also in ServiceChildFragment and MaintainChildFragment, which drop to their placeholders instead. Tests should give each view a bean whose detail is null and confirm that nothing throws, and that the tabs show their usual fallback.